The map screen's search observation lives in a small dedicated class while related code elsewhere uses plain functions. Error display goes through a static helper, and the add-photo button flag is named unlike its save-button sibling. This makes the view models harder to follow. Bring these into one consistent style without changing behaviour.

Today `observeSearch` builds a `SearchObservation` around the view model and hands it to `launchInContext` with an `EmptyCoroutineContext`. I want that work to be a plain function call inside a lambda, `fetchMetadataAndGeocode(this@MapViewModel)`. The catch is that the gallery work needs `GalleryService`, which is a private `by inject` delegate. Code outside the class can't reach it. So I'm exposing the `Lazy` that `inject` returns as a public property rather than the delegate. The service still resolves only on first access, so the lazy behaviour holds. Callers must go through `.value`, and I still need to check every one of them. I also need `this@MapViewModel` inside the lambda, because a bare `this` would bind to the lambda's own receiver rather than the view model.

Alongside this, `ReverseGeocodeTask` calls `showError` on the view model instance instead of on `BaseViewModel`, and its clear-search callbacks stay as they are. I'm renaming `isAddPhotoButtonEnabled` to match `saveButtonIsEnabled` wherever state is copied, in `LoadPagesStarter` and `PageRemover`. A test should confirm that starting the search observation still runs the metadata-and-geocode path. It should also check that a reverse-geocode failure still leaves confirm disabled and clears the search.